In the counsellor list, a row whose counsellor has no avatar can show another counsellor's photo. This happens when the list scrolls and a row is reused. Such rows should show the default head image, as a fresh row does, so no one appears with a stranger's face.

In getView of ListViewCounselorAdapter, the name and service types are always set, but the image is only touched when CommonUtil.isNotEmpty(entity.getAvatar()) is true. In that case bitmapUtils.display loads the avatar. Because convertView is reused, an empty avatar leaves listItemView.img holding whatever the previous binding put there. The fix is an else branch that resets the image to R.drawable.user_head_84, which is probably the default the item layout shows.

I could instead always clear the image before calling display. That would add work to the common path and might flicker when the avatar is cached. Resetting only in the empty case is enough. The guide-counsellor and article adapters have the same gap and need the same reset, the article one with its own loading drawable. A test should bind a row, clear the entity's avatar, rebind the same view and check that the default head resource is set.